The method that times assessments in the results fragment uses the cryptic local names `lm` and `cm` for the last-update timestamp and the current time. Readers have to decode them from context. Rename them for readability, with no change in behaviour.

The method reads `last_update_assessment` from the shared preferences, defaulting to 0, into `lm`, and takes `System.currentTimeMillis()` into `cm`. If `lm` is non-zero it computes `time = cm - lm`, converts that to seconds, and passes it to `MindfulHelpers.calculateTime`. It then writes `cm` back under the same key. The logic is correct, but the two-letter names say nothing, and the explanatory comment has to lean on them too. I'll rename `lm` to `lastUpdate` and `cm` to `now`, and update the worked example in the comment to match.

This is a pure rename inside one method. The preference key, the zero sentinel for the first run, the order of read-compute-write, and the millisecond-to-second conversion all stay the same. Nothing outside the method refers to these locals, so no other code needs touching. A behavioural test isn't really warranted, but an existing or new check should show that the first call skips `calculateTime` and that a later call passes the elapsed seconds.